The `LocalMedia.toGlideModel()` extension reads the media path and decides whether to hand Glide a `Uri` through members with unclear names (`d()`, `d_2.d`). It should use the picture library's named public API. Behaviour must stay the same: content:// paths become a `Uri`, and every other path stays a plain String.

Today the function takes a path from `d()` on `LocalMedia`, asks `d_2.d(path)` whether it qualifies, and parses it into a `Uri` when it does. The comment can only say "paths that d_2.d accepts", because nothing about the name says what the check is. The other fragments are moving to the readable PictureSelector, Luban, blankj and Glide names (`PictureMimeType`, `ColorUtils`, `CustomTarget`, and so on). This helper has to follow, or it will stop compiling against the named API. I'll read the path from `availablePath` and test it with `PictureMimeType.isContent`, and make the comment state the content:// rule directly.

I still need to confirm that `availablePath` gives the same path `d()` did. It may prefer a cropped or compressed file over the original. Some callers elsewhere switch to `getPath()`, so the two may differ. An empty or null path should fall through to the raw value, as it does now. A test should check that a content:// string comes back as a `Uri` and that a plain file path comes back as the identical String.